Several Robolectric test classes each carry their own private copy of a helper that waits for background work and the main looper until a condition holds. The copies have drifted apart in their loop count, sleep and looper handling. Consolidate them into one shared wait so all tests behave alike.

Right now ShowcaseHandlerTest and FeedScreensTest each define an identical await: up to 400 rounds of shadowOf(getMainLooper()).idleFor(25 ms) plus Thread.sleep(25), then assertTrue on the condition. CustomizeWallpaperTest has a different one: up to 500 rounds of plain idle() with a 20 ms sleep, a final idle(), then the assert. Its plain idle() never advances the clock, so delayed main-looper tasks don't run there the way they do in the other tests. TestDevice already holds shared device and server setup, so it is the natural home for a single public static await.

I'll take the idleFor variant, since it also drains delayed tasks, and cap it at roughly 10 s. Each caller then switches to TestDevice.await and drops whichever of its imports of Looper, Duration and BooleanSupplier are now unused. In CustomizeWallpaperTest the loop count, the idle call and the trailing idle all change, so its filter and load waits need a check to confirm they still pass. Any other test files with their own copy probably need the same treatment.